The three-picture gallery row binding has its own copy of the code that loads a thumbnail into a slot. Another gallery row binding probably already carries an equivalent helper, so the two rows can drift apart: a fix to how empty slots or blank URLs are handled in one would not reach the other. I want this row to share the existing helper instead of keeping a private copy. Its visible behaviour should stay exactly the same: empty slots hidden but keeping their space, no stale pictures.

Today `UgcPrivateGalleryItem3Binding.executeBindings` calls a local static `showPicture` for `imageFirst`, `imageSecond` and `imageThird`. It takes each one from the item's `TripleHolder` of `ImgWallBean`. When the bean is null, that helper clears any Glide request, drops the drawable and sets the view `INVISIBLE`, so a short row keeps its layout without showing a recycled picture. When a bean exists, it makes the view `VISIBLE`. It then clears the view if the URL is null or empty, or loads it centre-cropped otherwise. This is the same job the two-picture row binding does, and keeping two copies is the problem.

I plan to delete the local method and call `UgcPrivateGalleryItem2Binding.showPicture` instead. The local method's `static`, package-private signature suggests the other class exposes one in the same shape, but I still need to check three things about it. It must be reachable from this class, and it must take an `ImageView` and a nullable `ImgWallBean`. It must also match this copy exactly, including the `INVISIBLE` versus `GONE` choice and clearing the view on an empty URL. If it differs, I align it first. Otherwise this row quietly changes behaviour. Once the local method is gone, the Glide import here is unused and goes too. I'll also check whether `View`, `NonNull` and `Nullable` are still used elsewhere in the file before removing any of those imports.

The click-listener binding and the dirty-flag checks are not affected. A test should bind a row whose triple has only a first bean. It should check that the second and third views end up invisible with no drawable. Rebinding a full row should make all three visible again, and a bean with an empty URL should give a visible but empty slot.